The component provider that builds the application component, the fragment components and the WidgetPolls view components is out of step with the rest of the app. The application, the main activity and the activity component manager now use one shared owner interface and the standard Hilt entry-point and precondition utilities, but this provider still uses older in-house names and helpers. It should work with them again, so fragments and Hilt views find their host's component. The existing failure messages for wrongly attached fragments and views must stay as they are.

Right now HiltComponentProvider implements ComponentSupplier and keeps its lazily built component in a volatile field typed ComponentInstance. For the fragment and view cases it asks whether the host or the unwrapped context is a ComponentSupplier. It gets entry points through JsonDefaults.getEntryPoint, which takes the class first and the owner second. It checks preconditions with JsonDefaults.checkState, finds the application through AppContexts.getApplication, and wraps the cached view provider with ProviderCaching.cache. It is unclear why precondition and entry-point helpers sit on a class called JsonDefaults. The activity-level component is cast to ActivityComponentImpl, and the retained one is read as RetainedComponentImpl.

The surrounding code has moved on. SeltarixApp and ComponentManager implement ComponentOwner. AppMainActivity extends AppCompatActivity and implements ComponentOwner. The activity component that ComponentManager builds is a ViewModelMapProvider made from the retained component's AppComponent and a RetainedComponent, and RetainedComponent implements ModuleHolder. So a fragment host or view context that is a real activity is a ComponentOwner, not a ComponentSupplier, and the instanceof checks here would reject it. That is the real fault: every Hilt fragment and view would fail with the "must be attached" message.

I align this class with those types and do not add adapters. The provider implements ComponentOwner, and the volatile field becomes ModuleHolder, which RetainedComponent also implements and which the stored AppComponent presumably implements too; I still need to confirm that. The fragment path casts the entry point to ViewModelMapProvider and reads providers, lazyModule (now a RetainedComponent) and self from it before building FragmentHost2. The view path does the same for providers. For the helpers I use Hilt's own Preconditions.checkState, EntryPoints.get and Contexts.getApplication, the first two of which AppMainActivity now imports. EntryPoints.get takes the owner first and the class second, so the argument order flips. It also still needs a look whether EntryPoints.get unwraps a ComponentOwner into its generated component, or whether ComponentOwner has to be the Hilt manager interface for that to work. The caching wrapper becomes DoubleCheckProvider.provider. AppContextModule is now built from the application alone, without the extra char argument, so its constructor has to change to match.

Some behaviour has to survive exactly. In the view path the context is unwrapped through ContextWrapper layers until it reaches an owner. If that lands on the application, checkState(false, ...) is called and context is set to null, so the later instanceof check throws even if checkState returns. A fragment whose host is not an owner must still fail with the existing "Hilt Fragments must be attached to an @AndroidEntryPoint Activity" text. The application component keeps its double-checked build under lock, with the volatile field making the publish visible.

In the view module, both SwitchingProviders share moduleArgs, and only the second one, with the (0, 0) arguments, is cached. Swapping the caching helper must keep that: the cached provider returns one instance and the direct one builds a new instance on each call. Every other ComponentSupplier, JsonDefaults or ProviderCaching caller in the project also needs checking, since leftovers will break the build.

Tests should check these points. The application component is built once even when several threads call at the same time. A fragment hosted by AppMainActivity gets a FragmentHost2 holding the activity's AppComponent and RetainedComponent. A fragment on a host that is not an owner throws with the message above. A WidgetPolls built from the application context fails, while one built from a wrapped activity context resolves. The cached provider returns the same object twice, and the direct provider does not.